When a named credential can't be found, the cell-credential update step fails through an unrelated null-pointer path. It skips the usual per-credential error message. A missing credential should be reported by name as not updated, and the step should fail cleanly.

Right now the loop over namedCredsList calls getEMCredential for each EMCredentialInfo, and that method returns null when the lookup fails. The existing comment says that calling setAttributeValue on that null throws. The outer handler catches it, not the EMCredentialException handler inside the loop. So the user gets no message naming the credential, and updateError is probably never set on that path.

I'll check namedCred right after the lookup. When it is null I set updateError, print ERR_UPD_NAMED_CRED formatted with credInfo.getCredName(), and return 1. That is the same error message the EMCredentialException handler is meant to show. I could also throw an EMCredentialException so the inner catch handles it, but a direct check is plainer and doesn't use exceptions for control flow. Returning right away means any credentials later in the list aren't tried. The return value and updateError should still be checked against what the caller expects. A test should mock a failed lookup and assert the return value of 1, the error message naming the credential, and that no update is attempted for it.